The thread page still builds its own subject line, folder label, per-message cards and remote-images banner as separate nodes, while the reader's WebView page (MessagePage) sits unused there. The thread page should show the reader's page instead: subject and folder, the message cards with details, body states and attachments, and the images banner. On the screen tree, the page's WebView node should give access to the WebView it hosts. The page must still redraw correctly on recomposition.

Today MessagePage parses the rendered HTML with Jsoup, opens a "WebView" UI node with the body text, and adds one "Link" child per anchor. The node knows nothing about the WebView behind it, so anything walking the screen tree only sees text and links and cannot reach the view itself. Its restart scope gets an inline Function2 lambda that calls MessageBody again with every argument and ComposeFlags.updateChangedFlags(changed | 1). Meanwhile the thread page composes its own subject, folder, messageCard calls and a "Row" banner, so the reader's page is not what the user sees there.

I move the thread page onto MessageBody: a Subject heading, a list of entries, a ReaderActions object for onAction, and an inlineImages lookup across the entries. Attachment rows also need a MIME type and size for the page, so AttachmentItem and ConversationBuilder gain those. In MessagePage I set node.view = view so the tree node hosts the WebView. I replace the inline restart lambda with a DispatchLambda2 of kind 0 that carries the arguments in fields, keeping onAction as a FunctionBase. Its field names don't match the arguments one-to-one (onAction goes in modifier, modifier in sixth, inlineImages in fifth, showImages in force), which is unclear, so I map each field carefully against what kind 0 reads back.

I still need to confirm that ReaderActions is a FunctionBase, or the cast fails at restart. I also need to confirm that kind 0 applies the changed-flags update the old lambda did with changed | 1. A test should recompose the thread page and check that the "WebView" node has its view set, the text and links survive, and reader actions still reach the right callbacks.